The cloud-image layout manager factory and its sibling factories are written against types whose names are unclear: a.a.b_2, a.a.e and javax.a.a_2, with a method called a(). That makes them hard to read and probably unable to plug into the standard Dagger graph, which expects a Factory whose get() is called and takes javax.inject Provider inputs. The wanted outcome is factories that speak standard Dagger and javax.inject, keeping exactly the same behaviour. The view is still looked up lazily, each call still gives a fresh layout manager, and null results are still rejected with the same message.

Right now CloudImageLayoutManagerFactory implements b_2<RecyclerView.LayoutManager> and holds an a_2<TaskDetailsView>. Its a() passes the provider to a static provideLayoutManager, which calls viewProvider.a() and hands the view to CloudImageModule.createImageLayoutManager. The result is wrapped in e.a(..., "Cannot return null from a non-@Nullable @Provides method"). From the usage, b_2 acts as a factory, a_2 as a provider and e.a as a non-null check, but the names say none of that. Any caller that expects a Provider or a get() method would not line up with these classes, so I want them on the real types.

I'm going to swap the imports for dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The overridden a() becomes get(), every viewProvider.a() becomes viewProvider.get(), and e.a becomes Preconditions.checkNotNull with the message text unchanged. I'm not going to write bridging wrappers that adapt a_2 to Provider. That would keep the unclear names alive and add a layer of indirection for no gain. A straight rename keeps the structure identical: the constructor, create(), and the two provideLayoutManager overloads.

The behaviour I must keep is laziness and freshness. The view must not be resolved when create() or the constructor runs, only inside get(). Each get() must build a new LayoutManager, because one manager can't be attached to two RecyclerViews. The same rename has to go through CloudImageAdapterFactory, TaskLayoutManagerFactory and TaskAdapterFactory, including doc comments that mention a(). Any callers of a() on these factories probably need a look too. A test should check three things. First, the provider isn't touched until get(). Second, two get() calls return distinct instances. Third, a null from createImageLayoutManager throws a NullPointerException carrying the @Provides message.